The callback method names on the Facebook login listeners are vague and overlap with the network callbacks: a bare onComplete, onError or onCancel doesn't say whether it is about login or a web request. The Facebook callbacks should say plainly which login outcome they report, so listeners are easier to read and harder to mix up.

Right now UnitDownloadAuthListener implements FacebookCallback through onComplete, onError and onCancel. Each one dismisses dialog 2. onComplete also stores the access expiry in ProgressManager. Meanwhile the network side is moving to ResponseCallback and DownloadCallback, which have their own onSuccess and onError. A Facebook onError next to a webservice onError makes it unclear which contract a class follows. So I'm renaming the Facebook methods to onLoginSuccess, onLoginError and onLogout. The bodies stay exactly as they are; only the override names change.

FacebookLoginListener implements the same interface, so it gets the same renames. Its removeDialog(5000) in the logout path stays as it is. FacebookCallback itself probably has to be renamed to match. Every place that invokes these methods probably needs updating too, and I still need to check those callers, especially the one that used to call onCancel, so it now calls onLogout. Because the interface changes, a missed implementer won't compile, which helps catch stragglers. A test should check that each of the three paths still dismisses dialog 2, and that the success path still sets fbExpire from getAccessExpires.